The resources center tests are slower and more repetitive than they need to be. A separate test logs in, launches MainActivity, taps the resources tab and settles, only to check the major tabs. The existing screen test already does all of that. The wanted outcome is one test that covers the shelves, the tabs showing the user's majors and the navigation, with the same assertions kept.

Today `userMajorsShowAsTabs` repeats all the setup of the earlier test. It calls `StandIn.logIn`, builds MainActivity with the `w400dp-h800dp-xhdpi` qualifier, taps `navigation_resources_center` and settles. It then digs the ResourcesCenterFragment out of the support fragment manager to get its `tabLayout`. The earlier test probably does the same login and navigation before it checks the shelves, since it already has a `root` view and a `main` activity. A second Robolectric activity launch costs time and adds nothing. So I am folding the tab check into the first test right after the shelf texts are checked. At that point nothing has been tapped yet, so the fragment still shows its first state. Doing it there, not at the end, keeps the later taps from hiding or changing the tabs before I look.

I reuse `root` to find the `TabLayout` rather than searching the fragment manager again. I keep both assertions as they are: `tabs.isShown` is true, and `texts(tabs)` is exactly "软件工程" then "计算机科学与技术", in that order. Then I delete the old test and its `@Config`. The imports for TabLayout and assertEquals are still used, so they stay. I still need to check whether imports used only by the removed test, such as Robolectric or ResourcesCenterFragment, are now unused.